When a newly bought hen is dropped on a spot where two coops overlap, it probably gets added to both coops and paid for twice. A dropped hen should end up in exactly one coop, and the player should be charged for it only once.

The drop handling probably walks the coop list and, for every coop the animal collides with, adds it to that coop's animal list and deducts the price. Nothing stops the loop after the first coop accepts the hen, so an overlap means two placements and two charges. I want to stop at the first coop that takes the animal. I would rather do that than deduplicate afterwards or pick the nearest coop, because breaking out keeps the existing order of checks and touches the least code. I still need to check whether a full first coop should hand the hen to the next overlapping one, so that the early exit happens only on a successful placement.

The test sets up two coops at x 700 and 720 with the same y and buys a hen through the shop. It drags the hen onto the first coop's centre. It then asserts that the hen really does collide with the second coop, so the overlap is genuine. Finally it checks that the two coops together hold exactly one animal and that the coins read 4700, meaning one charge.